The fragments that build an args-aware view model go through one shared provider. It picks the view model by a bare integer code and needs an unchecked cast to the view model type. Each fragment should instead name its view model class directly, so mistakes show at compile time and adding a fragment needs no new index.

Right now RegionActionsFragment builds its RegionViewModel with DependencyProvider (imported as ArgsViewModelInitializer). It passes the fragment, an args supplier, a parameters provider and the literal 4, then casts the result to () -> RegionViewModel. That integer probably selects a branch inside the provider. A wrong number would compile fine and only fail at runtime, and the cast hides the type. The same pattern, with indices 2, 3, 5 and 6, sits in PaletteDialog, SchemeActionFragment, PointActionsFragment and TrackActionsFragment.

I'll replace it with FragmentViewModelLazy, which takes the view model's KClass first and then the same fragment, args supplier and parameters provider. The type then comes from RegionViewModel::class and the cast goes away. The lazy stays NONE-threaded, and the state getter is unchanged. Every caller has to move together, and the map settings dialog drops its unused DependencyProvider import. A test should check that each fragment still resolves the right view model class with its navigation args.